When the image viewer opens at a picture, the "n/total" index label stays empty or stale if the requested index is already the pager's current page and that page is not the first. The label should always show the correct position, whichever picture the viewer opens at.

Right now addImageList hands the images to imageViewPager and then calls setCurrentItem(currentIndex, true). The label otherwise comes from onPageSelected. Because selecting the page that is already current does not fire that callback, the method sets the text itself, but only when currentIndex is 0, and then hardcodes "1/". That is only correct if the pager is always on page 0 when this runs. If it already sits on another page, perhaps from an earlier list, and the caller asks for that same page, no callback fires and the label never updates.

So I am comparing against imageViewPager.getCurrentItem() instead of the literal 0, and I am building the text as (currentIndex + 1) over the list size. The old case still works, since index 0 on a fresh pager still matches. A test should open the viewer at the pager's current index, both 0 and some other value, and check the label. It should also check that a different index still gets its label through onPageSelected.